The view-binding classes, starting with the not-ready-to-upgrade dialog, call helpers through opaque names like c.e, c.d, c.b and an anonymous b listener. This makes the bindings hard to read and maintain. They should call the ButterKnife helpers by their real, descriptive names, with binding behaviour unchanged.

Right now NotReadyToUpgradeDialog_ViewBinding imports g.c.b and g.c.c. It binds tvMessage with c.e and looks up the OK button with c.d. It casts that button to FrameLayout with c.b, and its click handler subclasses b and overrides doClick to call onBtnOkClickListener. Judging by the argument shapes and the doClick override, these helpers are probably ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The unclear names hide that, so anyone reading or debugging a failed binding has to guess.

I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The calls will keep the same ids, the same error-description strings and the same classes, so the order and behaviour of lookups stay the same. The same swap applies across the other _ViewBinding classes, such as ModemSelectionActivity and TechnicianArrivedActivity. Any remaining g.c references still need a look. A test should inflate the dialog and confirm tvMessage and btnOK bind. It should also check that a click on btn_ok still reaches onBtnOkClickListener.